The view-binding classes look up child views through R.ViewIds.* constants, which is not the standard Android resource-ID class. The bindings, and the error messages that name a missing view, should resolve IDs the normal way through R.id, so they match the generated resources and build reliably.

Right now PromoMessageBinding's inflate path looks up promoMessageBody, promoMessageTitle and textMessageStatusPromo through ViewBindings.findChildViewById using R.ViewIds.* constants. It also tracks the current one in the local id so a failure names the right view. The name R.ViewIds is unclear. Android's generated resource class exposes view IDs under R.id, so these references probably don't line up with the real resources. The fix is a straight rename to R.id with the same field names.

The null checks, the order of lookups, the id tracking and the LinearLayout cast all stay exactly as they are. I'm not adding an alias class or a compatibility shim, because that would keep the odd name around. Every other binding has to be switched the same way: TextOnlyBinding, DiscountPaymentBinding, SelectableItemBinding (both bind and bindFixedPin), PassengerItemBinding and others. Any remaining R.ViewIds usage still needs a search. A test should inflate each layout and check that every field is non-null. It should also remove one child and assert that the exception message names that view's resource.